The particle class is getting clearer field names, and this drawing loop in PuzzleGame still reads the particles through the old ones. Until the loop follows, the game does not build. I want the loop to use the renamed fields and to draw exactly what it draws today. Number particles (type 1000 and up) should show their value, and piece particles (types 0 to 7) should draw the matching frame at the same position. The point is readability of the particle code, with no visible change on screen.

The loop walks all 100 particle slots and skips inactive ones. If a slot's kind is 1000 or more, it draws the number (kind − 1000) through the particle object's screen reference. The x argument is -(screenWidth >> 1) + (screenWidth >> 1), with screenWidth taken from the game reference, and the y is the slot's posY. Otherwise it switches on kinds 0 through 7. For each it calls pieceSet.drawFrameCentered with that same index as the frame, at originX + posX[idx] and posY[idx], and any other kind is ignored.

I'm renaming the particle class's fields, so every access here has to follow. The per-slot arrays kinds, posX and posY become type, x and y. The owning object formerly called game becomes screen, and it still supplies screenWidth and pieceSet. The drawNumber host formerly called screen becomes host. The horizontal origin added to each x becomes capacity. That last name is unclear for something used as an x offset, and I want to check it against how the particle class assigns it. That way the rename doesn't quietly swap it with a real slot count. The two-way swap of the name "screen" is the easy place to slip, so I need to keep the number path on host and the frame path on screen.

I'm keeping this strictly a rename. The switch, the 1000 threshold, the frame indices, the drawNumber arguments and the x expression all stay as they are. Collapsing the eight identical cases or tidying the arithmetic would be fine later, but mixing it in makes behaviour harder to compare. Every other place that touches these particle fields, probably spawning and update code, also needs a look. Any missed reference fails to compile, which is at least loud.

For testing, I'd render a frame with active particles of every type 0 through 7, one of type 1000 or higher, and one outside both ranges. The draw calls should match before and after in frame index, number value and coordinates. Inactive slots must still draw nothing, and the out-of-range type must still be skipped.